The chat property dialog checks that the default display time is numeric before saving, but it accepts values that don't fit in an int. The keyword display time, when its checkbox is on, isn't checked at all. Either can get past the check and cause trouble later. Both fields should be rejected up front with an error message, leaving the settings untouched.

Right now executeButtonPerformed validates only displayChatTextF, and it does so with StringUtil.isLong. A value like 9999999999 passes that check even though the setting is probably parsed or stored as an int later, so it can fail after some settings have already been written. The keyword display time field, keywardDisplayTimeField, has no check in this method at all. It only has a focus listener, and that listener doesn't guarantee a valid value when the button is pressed. The documented contract is that a rejected value leaves the node unchanged, so all validation has to happen before node.setOfflineSend and the other setters run.

I'll add a small private helper that tries Integer.parseInt, and use it for both fields instead of isLong. I'm not widening StringUtil, because other callers may rely on long semantics. The keyword field matters only when keywardCheckBox is selected, so I check it only then. Its error message uses the checkbox text, which keeps it consistent with the focus listener. A test should cover four cases: an out-of-int-range number is rejected, a negative such as "-1" is accepted, a bad keyword time is ignored when the box is unchecked, and after a rejection the node keeps its old values.